After a waybill entry is saved, WayBillAct clears its fields and then closes the soft keyboard through its own InputMethodManager call, tied to edWayBill's window token. The wanted outcome is for this screen to close the keyboard through the project's shared keyboard-hiding helper, so the behaviour stays consistent with the rest of the app.

Right now, after clearing edWayBill, resetting edWayBillNumber to "1" and calling saveList(), WayBillAct gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with edWayBill's window token. That ties the hiding to one particular EditText and repeats low-level code that the until package already appears to wrap in KeyboardUtils. I want to call KeyboardUtils.hideKeyboard(this) instead and pass the activity. This way the helper decides which window or focused view to use. I am not sure what the helper does internally, so I need to check that it handles the activity form and copes with a null focused view.

Once that call is swapped in, the InputMethodManager import is no longer used, so I drop it and import KeyboardUtils. Nothing else in this method changes: the fields are still cleared and saveList() still runs first. A manual check should confirm that the keyboard still closes after a save while edWayBill or the number field has focus.